On the About screen, tapping the Contact button opens the terms page instead of the contact page. A visitor who wants to reach the business ends up reading terms. The Contact button should open the contact page in the same in-screen WebView, just as the About and FAQ buttons do.

AboutFragment shows its pages in one WebView with a progress bar. Each button hands a URL from LookupsManager to loadURL. The handler btnContactClicked, bound to R.id.btnContact, currently passes LookupsManager.getInstance().getTermsURL(). The bug is that one wrong URL getter; the loading path itself is fine. The fix is to have the handler ask LookupsManager for the contact URL through getContactURL() and leave loadURL alone. I still need to confirm that LookupsManager has that getter and that it returns the lookups value for the contact page. The class comment also names "terms" among the pages, so it should say "contact" instead.

A test should open the About screen with no logged-in user, tap btnContact, and check that the WebView's last loaded URL equals LookupsManager's contact URL and not the terms URL. The guest browsing tests that are probably coming alongside this are a natural home for that check.